Network calls across the app go straight at the static field BaseApplication.apiService. That ties every caller to however and whenever the field gets populated, and it gives no single place to control how the Retrofit service is obtained. The package detail screen's three calls (detail, download and Alipay purchase) and the login and register presenters should all obtain the service through BaseApplication. Their request parameters and response handling must stay exactly as they are.

In PackageDetailActivity, three requests read BaseApplication.apiService directly: packageDetail ("mobile.source.package.detail"), packageDownload ("mobile.source.package.download") and packagePay ("mobile.music.source.pkg.buy.zfb"). Each passes the JSON payload, "V0", lang, CommonUtil.getIMEI() and 1, then subscribes on io and observes on the main thread. A raw static field gives no control over when the instance exists or whether it can be rebuilt. If it is assigned late, or needs recreating after a configuration change, every direct reader sees whatever happens to be stored there at the time.

I'm routing every caller through an accessor, BaseApplication.getService(), so that creation and any future rebuilding live in one place. I could have kept the field and made sure it is initialised early, but that still leaves every caller coupled to the field, and it does nothing for new screens like the order list and change-password activities, which already call getService(). Mixing both styles would be confusing, so the package screen and the login and register presenters move over too. The accessor itself needs a look in BaseApplication. It should return a ready instance and probably create it lazily. Whether the public field should stay during the transition also needs a look.

Edge cases stay unchanged here. The progress overlay still hides on both the success path and the error path, and a non-zero err still goes to checkLogout. The only thing that changes is where the service reference comes from. A test should check that getService() returns a non-null, consistent instance before any screen issues its first request, and that the package detail, download and pay calls still send the same method names and arguments.